Signing in from the login screen is unreliable. The "正在登录请稍等" progress can stay up after the server has answered. The user data used after a successful login may also not be the user who just signed in. Entering a name and password and tapping login should dismiss the progress and open the right next screen, either MainActivity or UpdatePasswordActivity, every time.

Right now the click handler calls netManager.excute with the login request and only afterwards calls showProgress. If the result reaches this activity before showProgress runs, the dismissal comes first and the dialog then opens with nothing left to close it. Showing the progress before starting the request avoids that race whatever the network layer's timing is. Inside the "01" branch of the response handler, the code declares a local AppUser appUser. That local shadows a field of the same name, so the field is never set from the login response. Whatever later code reads that field, probably the choice of next screen or password-change handling, sees a stale or null value. Assigning the field instead of declaring a local fixes this. The field still gets setPASSWORD and is stored through app.setUserData and SharedPreUtil as before.

A test should drive the real launcher screen. It fills the name and password fields, ticks the check box, clicks loginBtn, and idles the main looper until an activity is started. It then returns the started intent, and the news test builds MainActivity from it and checks for three category tabs and pages.